When Storypad opens a non-PDF file, such as a text file, with no custom code configured, the data is never cached, so the file yields nothing. Plain-text input should load through the generic caching path when no custom code is present, just as when custom code declines to handle it.

In processFile, PDFs go through cachePdfData, and the file is closed if that fails. For anything else, the branch that calls genericCacheDataFile is guarded by hasCustomCode being true and the custom code neither reloading nor caching the data. With no custom code, that condition is false, so `cached` stays false and a text file is silently left uncached. The comment describes the same narrow rule. That seems backwards: having no custom code is the plainest case for generic caching. I'll make the branch fire when there is no custom code, or when custom code neither reloads nor caches. The short-circuit `||` keeps current_custom from being touched when hasCustomCode is false, which matters because current_custom is probably unset then.

The custom-code paths and the PDF branch behave exactly as before, and I'll update the comment to match. A test should open both a PDF and a text file on the shipped configuration. If that configuration has no custom code, the text file should now reach genericCacheDataFile and load. The PDF should still report its page count. The batch runner, which calls processFile on each input file, also exercises this path.